The agility item holder's icon loading code refers to the image library through single-letter class and method names, such as `com.bumptech.glide.j`, `h()`, `a(...)`, `f.g.c` and `b.b_2.a`. Nobody can tell what these calls do, and they do not match the names the library documents, so the holder is hard to maintain and may not build against the library's published API. It should use the library's documented, readable API. Both icons should keep their current behaviour: the tools drawable as placeholder, the agility's icon URL, a 200 ms cross-fade, and loading into the same image views.

Today the holder stores a request manager typed as `com.bumptech.glide.j`. Its constructor and `init` both take that type. When it binds the two agility entries, it builds each icon request through a chain of unclear calls. Reading the chain, `h()` starts a drawable request. The first `a(...)` applies options built by `f.g.c` from `R.drawable.common_flexible_tools`, which is a placeholder. The next `a` takes the icon URL. Then comes a transition built by `b.b_2.a(200)`, which reads as a cross-fade. The last `a` targets `firstIcon` or `secondIcon`. Because every step after `h()` is named `a`, its meaning depends on the argument type, which is fragile and opaque.

I'll retype the field and both signatures to `RequestManager` and write the chain out as `asDrawable()`, `apply(RequestOptions.placeholderOf(...))`, `load(iconUrl)`, `transition(DrawableTransitionOptions.withCrossFade(200))` and `into(view)`. I keep the existing call order and the 200 ms duration so behaviour doesn't drift. I'm not refactoring into a shared helper. The other holders use different placeholders, and a video adapter uses a 300 ms fade, so a one-for-one rename keeps each site reviewable.

The same unclear type is passed into several other holders: the app item and app cell holders, the discover banner holder and the video adapter. Their constructors and load chains need the same treatment in the same change, or the callers that hand one request manager to all of them won't compile. Those callers probably obtain the manager through the library's usual entry point, but I still need to check what they pass. The surrounding logic stays as it is: the null checks on each entry, the positions `1 + position` and `1 + position * 2`, and the title updates. A test should bind a two-item list and check four things. Each icon view receives a request for the matching URL with the tools placeholder and a 200 ms cross-fade, and the computed positions are still set as before.